The PazientiTest suite runs in whatever time zone the build machine uses, so mistakes in the patient rows would go unnoticed. The app stores dates at UTC midnight, and on a device west of UTC those dates can show as the day before. These tests should run as if on such a device, the same way the Regolo tests already do.

PazientiTest checks that the patient rows show trimester dots, due dates and weeks. Right now it runs in the machine's default time zone. On a developer or CI machine at or east of UTC, a UTC-midnight date formatted in local time still falls on the right day, so an off-by-one-day bug in the rows would pass. RegoloTest already covers this case by hand. It saves TimeZone.getDefault in a field, sets America/New_York inside the test and restores the zone in an @After method. I don't want to copy that pattern into every test class. Instead I am moving it into TestSupport as a shared JUnit rule, westOfUtc, built on ExternalResource.

Here I only add the rule as an @Rule field. It covers every test in the class, so none of them can miss the zone setup. The zone comes back afterwards, so later tests in the same JVM are not affected. The tests should now confirm that the due dates and week counts shown in the rows still match the expected local days when the device is west of UTC. Their expected values are built from LocalDate, Calendar and DateTimeFormatter, so I should check whether any of them have to change under New York time.